When the app is launched cold from a notification or a shortcut, it does not open the chat that the launch intent points to. It only does so when an intent arrives while the app is already running. Cold starts should land on that chat too, the same way a new intent does.

Right now onCreate ends by setting up the session hook and calling setContent with AppNav. The launch intent is never looked at. onNewIntent already opens the chat carried in an intent unless it is the current one, but Android calls it only for intents delivered to a running activity. The intent that starts the activity never reaches it. onNewIntent probably works on navViewModel, the screen stack that AppNav shows. So that field has to be set in onCreate before I can route the start intent through it.

I get the ScreenStackViewModel through ViewModelProvider(this), so the activity owns the stack and it survives recreation. Then I call onNewIntent(intent) instead of copying its logic, which keeps one code path for both kinds of launch. I guard the call with savedInstanceState == null. Otherwise a rotation, or the recreate() triggered by the session hook, would replay the original intent and push the chat again onto a stack that has already been restored.

A test should cover three cases:
- a cold start with a chat intent opens that chat,
- a plain launch still opens the default screen,
- recreating the activity does not push a duplicate chat.